The profile screen no longer builds against the reworked profile data layer. The per-request coroutine wrapper classes it relied on are gone, and the repository now makes its calls through plain functions. The view-model's LiveData, the load-status flags and the loading-dialog helpers all have new names. The observers that drive the screen live in their own classes and cannot reach the activity state they update. The screen should build again and behave as before: show the loading indicator, reveal the lower content only when profile, rank, badge and language data have all finished, and reload everything after a language change.

Right now ProfileActivity fires its network loads through `callAPI`, handing it wrapper objects such as `GetProfileCoroutine2`, `GetLeaderBoardRankCoroutine2(viewModel.repository, "lifetime")`, `GetRecentBadgeCoroutine` and `GetLanguagesCoroutine2`. The repository no longer works through wrapper objects: every method calls `dataSource.safeApiCall` with a lambda, and all but `updateProfile` wrap a top-level function. I expect the `profile.data` wrappers the activity imports to be going away too. The cleanest replacement is to pass `callAPI` a lambda that calls the matching repository method directly: `getProfile()`, `getLeaderBoardRank("lifetime")`, `getRecentBadge()` and `getLanguages()`. That probably means `callAPI` takes a suspend block now, and I need to check that in the base activity. I don't want to write new thin wrappers, because the repository methods already do exactly what the old wrappers did.

The observers are the second problem. `ProfileLiveDataObserver` and `LeaderBoardRankObserver` are separate classes. Inside `with(activity)` they read and write `loadState`, `languages` and `binding`, and they call `tryFinishLoading()`. While those fields are private on ProfileActivity, the observers can't compile. I'll drop `private` from `binding`, `previousGroup`, `leaderBoardRank`, `loadState` and `languages`, which are the fields the observers and probably `ProfileDataObserver` touch. `languageChanged`, `handler` and `isActive` stay private. `LeaderBoardRankObserver` now takes `(activity, kind)`, and the activity already builds it as `LeaderBoardRankObserver(this, n)`, so those call sites stay as they are.

Several names also need to line up. The `ApiCallStatus` flags are now `isProfileLoaded`, `isLeaderboardLoaded`, `isAchievementLoaded` and `isLanguageLoaded`, and the observers set them under those names. `tryFinishLoading` has to test those four names. The loading helpers are now `show()` and `dismiss()`, which replace `loadData()` and `finishLoading()` here and `showLoading`/`hideLoading` in the observers. The view-model LiveData I observe in `onCreate` also need their new names. I'll move each source over to its new property and keep the same observer and kind it has today: `jobTitleLiveData` goes to `ProfileDataObserver(this,1)`, `nameLiveData` to `LeaderBoardRankObserver(this,0)`, and so on down to `enabledLiveData` with kind 4. I should still check that each new property carries the type its kind casts to. For example, `ProfileLiveDataObserver` kind 0 casts to `String?`. `createLocalizedContext` now takes only the language code, so `onReceive` stops passing `this`.

The gating behaviour has to survive all of this. `tryFinishLoading` does nothing while `loadState` is null. It dismisses the dialog and makes `thirdLayout` visible only once all four flags are true, and they can arrive in any order. The observers set the flag on ERROR as well as on SUCCESS, so a failed request still counts as finished and can't leave the dialog stuck. According to its comment, the kind-3 leaderboard branch in `LeaderBoardRankObserver` does neither on one of its paths, so I need to look at whether the rank flag ever gets set there. If it never does, `thirdLayout` would stay hidden.

On a language change, `loadState` has to be replaced with a fresh `ApiCallStatus` before `show()` and before the four requests go out again. If it isn't, the flags from the previous round would reveal the content before the new data arrives. In `onReceive`, `finish()` only schedules the close, so saving the preference after it still works. I'm not changing that order.

A test should pin down four things. `thirdLayout` stays hidden until the fourth flag is set, whatever order the flags arrive in. An ERROR result counts toward completion. Resetting `loadState` on a language change hides nothing already shown but does hold off the reveal until the new round finishes. Each `callAPI` lambda calls the right repository method, and the leaderboard one passes "lifetime".